The Java TopProgressIndicator still refers to the Kotlin extensions class by the doubled name CommonExtensionsKtKt. The Kotlin file-facade class now generated for the common extensions is CommonExtensionsKt, so this reference needs to match it again for the Java code to compile and fetch the themed primary color.

TopProgressIndicator imports the facade class from com.garberen.android.util and calls its static getThemedColor(activity, R.attr.colorPrimary) to color the progress bar before placing it at top plus the dp offset. The doubled "KtKt" suffix is probably the facade of a Kotlin source file that itself ended in "Kt". That file is being renamed elsewhere, so its facade becomes CommonExtensionsKt, and the old import and call would no longer resolve.

The smallest fix is to point both the import and the static call at the new facade name. Adding an @file:JvmName annotation to keep the old name is another option, but that would keep an awkward name around. The class is @Deprecated, so a minimal touch is enough. Other Java callers of the old facade probably need the same update, so I should search the project for CommonExtensionsKtKt. A successful compile is the real check here. A quick UI check can confirm the bar still gets colorPrimary.